The dialog helpers, especially DialogUtils, spell out third-party classes by their full package names in method bodies. Examples are the flyco animation and button-listener classes. The result is long lines that are hard to scan and do not match the import style used elsewhere. Tidy these so the code reads cleanly, with no change to how the dialogs look, animate or respond to clicks.

Right now the input-dialog helper in DialogUtils builds its enter and exit animations with fully qualified names. It uses com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit, each set to 300L. It wires its two button handlers as anonymous com.flyco.dialog.listener.OnBtnClickL instances, while BaseAnimatorSet is already imported at the top. Nothing is broken. The inline package paths are just noise that makes the chained dialog setup harder to read.

I'll add imports for BounceTopEnter, SlideBottomExit and OnBtnClickL and use the short names in the body. Each qualified name resolves to the same class, so behaviour stays the same. Renaming or wrapping these types would be more churn than the problem deserves. I should check that no other class in the file already has one of these simple names, because a clash would force qualification back. The same cleanup belongs in InputDialog, which uses BaseAlertDialog and CornerUtils, and in PermissionUtils for the support AlertDialog. In PermissionUtils I need to confirm the short AlertDialog name doesn't collide with a platform import. There's no new logic to test, so a successful compile and a quick look at the input dialog's animation and buttons is enough.